The theme preview screen loads its background, call-button icons and thumbnail through wrapper types, `GlideRequest` and an `imageload.RequestOptions`, and imports `DimensUtils` from a `ui` package. These don't line up with how the rest of the app now talks to Glide. The image branch even casts a `.build()` result back to `GlideRequest`. As a result the preview activity doesn't fit with its neighbours and is fragile to compile against.

I'd like the preview to use Glide's own request and options types directly. Backgrounds, icons and thumbnails should still appear center-cropped exactly as they do today.

Right now PreviewConfigurationActivity builds its Glide loads through a `GlideRequest` type from `common` and applies `imageload.RequestOptions`. When it loads the still-image background, it calls `.centerCrop().build()` on the request and casts the result back to `GlideRequest` before calling `into(backgroundImage)`. The accept/decline icon branch and the thumbnail load hold their requests in `GlideRequest` locals too. `DimensUtils` is pulled from `ui`. Sibling code has already moved to plain Glide calls. The player view now uses `Glide.with(...).load(...).centerCrop().dontAnimate().into(...)`, and the background task's case 22 loads a bitmap with `centerCrop()` into `backgroundImage`. The call-button adapter imports `DimensUtils` from `app.imaging`. That leaves this activity as the odd one out.

The cleanest fix is to type these locals as Glide's `RequestBuilder` and import `com.bumptech.glide.request.RequestOptions`, rather than keep a wrapper layer alive for one file. `Glide.with(...).load(...).centerCrop()` already returns a `RequestBuilder`, so the `.build()` call and the cast can simply go. I'll use the raw `RequestBuilder` type instead of `RequestBuilder<Drawable>`. That matches how the icon code assigns `request` from either branch without fuss, though it leaves unchecked-generic warnings that could be tightened later. `DimensUtils` switches to the `app.imaging` package that other code already uses.

The risky part is `DimensUtils.requestOptions`. It has to actually be a Glide `RequestOptions` in `app.imaging`, or `thumbRequest.apply(requestOptions)` won't compile. That still needs a look, along with whether `apply` there keeps the same transformations the old options carried. The branch that spawns a thread and returns early before the Glide call is untouched. The blurred path still goes through `videoPlayer.loadThumbnail`.

For testing, I'd open the preview with an image theme and confirm the background is center-cropped. I'd also check that, with `AnswerLeft` both true and false, each icon lands on the button the comment describes. And I'd check that the thumbnail and the background both load from `thumbPath` with the shared options applied.